The game's "Pay" command has no test coverage. Today nothing checks that a purchase request from the game, made after a player logs in, opens the payment method list, offers Alipay, and creates an order carrying the right price, subject, description, server and player id. Nothing checks that the outcome of a completed payment comes back to the game as a pay result either. I want one end-to-end test that drives the whole flow against the local pay server stub and asserts both the order contents and the result the game receives. Without it, regressions in the purchase path go unnoticed.

The test class already drives the activity through a `GameHost`. It sends bridge commands with `command(...)`, reads the last started intent with `started()`, and waits for callbacks into the game with `awaitGame(...)`. Existing tests cover login, room and share-live state. Nothing touches "Pay", although that is the path where a silent break costs the most. I want one test that follows a purchase from the game's command all the way back to the game's result callback.

The flow crosses several screens and a network backend, so I'll run it against the `PayServer` stub, started for the "zfb" channel. I'll stop it in a `finally` so a failing assertion can't leak a running server into later tests. First I log in as "7"/"player7", because the order should carry that uid. Then I send "Pay" with a body, a second argument, a price of "600", the subject "60钻石" and server "s1". The second argument probably isn't forwarded into the order, so I pass "unused" and don't assert on it. The first started activity must be `PayListActivity`. I build it from that intent with Robolectric. The Alipay option probably only shows after the list has fetched the available methods, so I poll with `GameHost.await` until `pay_list_alipay_imageview` is visible before clicking it. I don't assume it's visible right away.

The click should start `AlipayActivity`. Its page is a `WebView`, which I take as the first child of the content view. Robolectric's shadow WebView doesn't actually load anything. Rather than add a test seam to the activity, I open the last loaded URL myself, so the stub server receives the same request a real page load would make. Then I look up the order through `SMSStatusBean.getOrderId()` and compare price, subject, body, server and uid in one list assertion, so a mismatch shows every field at once.

To finish, I mark the order as settled on the stub. Then I hand the page's `WebViewClient` a navigation with `shouldOverrideUrlLoading`, which mimics the page moving on after checkout. The game should then get "Success" on "JiuyouPayResult". That last check pins down the part most likely to regress quietly: that the result travels back through the bridge at all, not just that the screens open.

The test needs new imports: the R class, the two pay activities, `SMSStatusBean`, `WebView`, `ViewGroup`, `URL`, `Robolectric` and the stub server. No production code changes. If the order id turns out to be stale static state from another test, the lookup would fail loudly, and that points to something that needs a look rather than something to hide.